The project status labels ("Open", "On Hold", "Closed", "Archived", "Unknown") need one shared definition that the enum entries, their JSON names and the string lookup can all use. Today they sit where the entry declarations cannot conveniently reach them, so the labels risk drifting apart.

Right now the five label constants are private members of the `ProjectStatus` companion object. The lookup in that companion uses them for exact, case-sensitive matching, and the enum's doc says each JSON name equals its label. The entry declarations, with their `string` argument and probably a `@SerializedName` annotation, also want those same values. Those declarations are resolved before the companion, so using companion constants there is probably awkward or rejected by the compiler. That pushes toward duplicated literals. I could qualify the names or inline the literals, but moving the constants to file-level `private const val` is simpler. They stay invisible outside the file and become usable in annotations, constructor arguments and the companion alike.

The values themselves don't change, so behavior should stay the same. Tests should pin that "On Hold" parses through Gson to ON_HOLD and that an unrecognized JSON value still gives null from Gson. The string lookup must still map "open" or an empty string to UNKNOWN, and each entry's `string` must match its JSON name.